In the trainee's weekly feedback, ticking N.A. on a required star-rating question does not let Next through. The screen still demands a rating. When the trainee goes Back, the N.A. tick is not restored. The same tick also carries over onto the next rating question. On the faculty question, a suggestion row's N.A. tick is lost on return. Trainees should be able to answer N.A. to required questions and find those answers intact when they come back. Rating the same faculty in two different weeks must keep each week's answers separate, not overwrite one with the other.

Right now the Next handler in FeedBackQuestion treats a visible rating bar on a required question as unanswered when `Math.round(ratingBar.getRating())` is 0. It never looks at `check_box_na_ffbq`. Checking N.A. leaves the bar at 0, so a required question with N.A. ticked can never pass. The restore path is just as blind to the box. With a saved row it sets the bar from the stored int and fills the suggestion text. With no saved row it resets the bar and the text box. In neither case does it touch the N.A. box. Because that box is one view shared by every question, its state simply leaks from one question to the next.

The fix is to make N.A. a real answer. A checked box skips the required check and is stored as rating 9, a value the stars themselves never produce. On restore, a stored 9 ticks the box and leaves the bar at 0. Any other value unticks it and sets the bar. The no-row branch also has to clear the box alongside the bar and text.

I could add a separate N.A. column instead, but that means a local schema change. Encoding N.A. as 9 fits the rating column that is already being written and read.

On the faculty question, each row has a rating N.A. box and a suggestion N.A. box. The rows are built in a loop that fills `checkBoxesRatingNAList` and its sibling lists. That loop also needs to add each `check_box_suggestion_na` to `checkBoxesSuggestionNAList`, so the row can be reached again later. The stored row has only the one rating value. So on restore, after `getOldRatingOnFacultySubQue` has set the rating box (probably ticked on a saved 9), the suggestion box should simply follow it. I still need to confirm that `getOldRatingOnFacultySubQue` really checks the box on 9.

For tests, the first one makes only feedback 20 required and allows N.A. on it and on 40. It ticks N.A. and goes Next. On the next rating question, which has no answer yet, it asserts that the shared box is shown and unchecked. It then goes Back twice and asserts that the box is checked again and the bar reads 0. The second test makes faculty sub-question 33 required with N.A. It ticks the first suggestion N.A., types text in the second row, goes Next and Back, and expects the first box checked and the second not.

The third test covers the week concern. It rates every faculty bar 4 in week 1. It then moves the training's start date back ten days, so today's sessions fall in week 2. It reopens the week list and waits for three weeks, opens week 2, and rates 2. The test reads `tbl_tp_faculty_submit_feedback` for sub-question 31, ordered by `tttsf_week` and faculty id, and expects "1:4.0 1:4.0 2:2.0 2:2.0". Whether the existing save path already keys rows by week still needs a look. The test pins it either way. To reopen questions after picking a different week, I split the wait out of `openQuestions` into a separate `questions()` helper.